Across the codebase, `LocalizedString` from the common model package is imported under the alias `LocalizedText`. Some of those imports even sit in files that already live in that same package. So one type goes by two names, which makes searching, reading and refactoring harder, and readers may think `LocalizedText` is a separate type. The goal is for every model, response class and JSON adapter, including the Disclaimer adapter, to refer to the type by its real name, `LocalizedString`. Serialization behaviour must stay exactly the same.

At the moment the Disclaimer adapter imports `LocalizedString` as `LocalizedText` and uses that alias everywhere. That covers the declared types of `messageAdapter` and `urlAdapter`, the `moshi.adapter` calls that take `LocalizedText::class.java`, the nullable locals `message` and `url` in `fromJson`, and the two parameter classes passed to `getDeclaredConstructor`. Nothing about the class is wrong at runtime, because an alias resolves to the same class. The cost is in reading and searching: a grep for `LocalizedString` misses these uses, and the alias hints at a type that doesn't exist.

I'm dropping the alias rather than adding a real `LocalizedText` typealias or renaming the class. A typealias would make the second name official instead of removing it. Renaming the class would spread into far more code than these references and probably into other packages. Using the plain import keeps the single name the class already has.

The change is purely textual. The `JsonReader.Options` names "message" and "url" stay as they are. So do the mask logic, the constructor signature, with its two class arguments plus the primitive `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the adapter annotations passed as `emptySet()`.

The same change has to happen everywhere the alias appears, including the CapacityCell adapter, `Placeholder`, `SimpleLink`, `LicensePlate`, `Attribution`, `Image`, the vehicle items and `NavigationTripResponse`. Files already in the common model package can lose the import entirely, since the class is visible there.

Afterwards I'll search for any leftover `LocalizedText` so the build doesn't break on an unresolved name. A round-trip test for a Disclaimer, one with `url` present and one without, should confirm that parsing and the default-constructor path behave as before.